In the PTZ test class, the Android host helper is only a plain private field, so JUnit never runs its setup or teardown around each test. Any per-test preparation or cleanup it provides is skipped. It should take part in each test's lifecycle automatically.

PtzTest builds a private final AndroidHost in a field initializer next to the Application, SensorManager, StandInCamera and Monitor fields, and the class already relies on @Before and @After methods. Because the host is a plain field, JUnit treats it as an ordinary object. If AndroidHost is written as a JUnit rule, which I assume it is or will be in this change set, its before and after hooks never fire, and any per-test state it sets up or tears down is skipped.

The fix is to annotate the field with @Rule. JUnit requires rule fields to be public, so the field changes from private to public and keeps final. I prefer this to calling the host's hooks by hand from the existing @Before and @After methods, because a rule keeps that lifecycle inside the host where it belongs. One ordering edge case: rules wrap the @Before and @After methods, so the host is ready before setUp touches it. A test should confirm that the host works inside setUp and that nothing it leaves behind carries over into the next test.